The address and birth-date picker code is written against calls whose names are unclear: one-letter classes such as `com.bigkoo.pickerview.b.b` and `e.c`, and methods like `.a(...)`, `.b(...)`, `k()`, `f()` and `d()`. It also still relies on the `ExecutorUtil` helper, while the rest of the module is moving to `ThreadPoolManager`. Nobody can tell what each step configures, so the code is hard to review or maintain. The time and area pickers should be expressed through the pickerview library's readable builder and view API, with the same behaviour as today, and background loading should go through the shared thread pool.

The class builds two dialogs. One is a time picker: it takes a date range, a custom layout with a solar/lunar radio group, and confirm and cancel buttons. The other is a three-level province/city/district picker. The area picker is built only after `AddressLoadTask` fills the parallel lists on a single-thread executor. Every pickerview call currently goes through names whose meaning is unclear. It takes guesswork to see that `.a(booleanArrayOf(...))` sets the visible fields, `.b(20)` sets a text size, and `k()` followed by `f()` means "deliver the selection, then close".

I want each call to read as what it does. On the time side that is `TimePickerBuilder`, `setType`, `setContentTextSize`, `setTextColorCenter`, `setBgColor`, `setDate`, `setRangDate`, `isCenterLabel`, `isDialog`, `setLayoutRes` and `build`. The fields become `TimePickerView` and `OptionsPickerView<String>`. The lunar toggle becomes `setLunarCalendar`, and the confirm path becomes `returnData` then `dismiss`. The area picker gets the same treatment with `OptionsPickerBuilder`, `setPicker` and `setSelectOptions`. I am not redesigning anything. Each opaque call is swapped for its named counterpart, and the argument order and values stay as they are. The start date of 1996-01-01, the bound of 1910-01-01 passed with `selectedDate` as the range, the text size of 20 and the dialog mode all carry over unchanged. Wrapping the opaque calls in local helpers would hide the problem rather than remove it.

The executor change is mechanical. Other callers in the module, such as the screenshot utility and the poster activity, are moving from `ExecutorUtil` to `ThreadPoolManager` and use the same `singleThreadExecutor` / `fixedThreadExecutor` accessors. `ExecutorUtil` is probably going away, so `loadAddressData` has to follow. The load still runs on the single-thread executor. The UI-thread hand-off to `setupAreaPicker` stays where it is, so the ordering guarantee is unchanged: the lists are complete before `setPicker` runs.

A few edge cases need care. `areaPicker` stays null until loading finishes, and every use is a safe call, so `dismissAreaPicker` still does nothing before then. The `if (provinces.size > visibleItemCount)` guard stays exactly as it is. The old `b(...)` maps to `setSelectOptions`, which by its name selects an option index rather than setting how many rows show. That conflicts with the comment about the visible-item count, and it needs a look. Likewise, `d()` maps to `show()`, so the methods named `dismissTimePicker` and `dismissAreaPicker` open the pickers. Their callers still need checking against that name. The `setLayoutRes` callbacks refer to `timePicker` and `areaPicker` before `build()` assigns them. This works only because the click handlers run later, and that stays true.

Beyond this file, every place that uses `ExecutorUtil` has to move to `ThreadPoolManager`. The other files are also changing opaque Rx and Glide names in the same way: `Observable`, `subscribeOn` / `observeOn`, and `skipMemoryCache` with `DiskCacheStrategy.NONE`. I should confirm that the pickerview dependency exposes the builder and view classes under `com.bigkoo.pickerview.builder` and `com.bigkoo.pickerview.view`.

A test should check several things. The time picker should open in dialog mode with the expected range and initial date. Toggling the radio group should switch lunar mode. Confirm should deliver the date to `timeSelectListener` and close the picker, and cancel should close it without a callback. For the area picker, a selection should map indexes into `provinces`, `cities` and `districts` consistently. Calling the area methods before loading finishes should be a no-op. Loading must happen off the main thread, with picker setup back on it.